Several methods in the database controller assign a result to a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. These returns should be direct while every method keeps behaving exactly as before.

In DatabaseController, createLinkFromRandomNumber looks up filmInBaseNumber in bestFilmPageNumbers. It builds a string through createUrlByNum, stores it in a local named url and returns that local. createUrlByNum does the same thing: it concatenates the IMDb title prefix, the padded number from prepareNumber and a trailing slash into url, then returns it. Neither local is reused or logged, and neither helps debugging, so each one is just a temporary that analysis tools flag. The fix is to return each expression directly.

Behaviour must not change. The lookup, the call to prepareNumber and the concatenation all run in the same order. A null or missing entry from bestFilmPageNumbers flows through exactly as before. The same pattern appears in ThemeController, where a BitmapDrawable is held in dr before being returned, so I probably want to inline that too. No new test is needed. Any existing check that the URL for "12345" ends in tt0012345/ should still pass.